The ad plans screen currently shows only the list of plans for sale, with nothing that explains what buying a plan gets the user. Above the plans there should be a set of help images the user can swipe through, so the purpose of each purchase is clear before any in-app billing starts.

Right now PromoPlansActivity's onCreate sets the activity_promo_plans layout and the back header. It creates the InAppBilling instance and, on a fresh start, replaces container_promo_plans with the plans fragment. There is nothing before the list to explain the plans. I want a swipeable strip of help images, and a ViewPager fits that well. I'll add a vp_help pager to the layout above the container, plus a small PromoHelpAdapter that supplies the pages. The activity only has to attach that adapter in onCreate. The help content is static, so it doesn't need to sit inside the savedInstanceState check the way the fragment does. Setting the adapter again after recreation is harmless. Keeping the images in their own adapter class keeps the activity thin, and the images stay clear of the billing code.

The adapter and the layout change still need to be written, and the help drawables need to be added. In PromotionsTest's ad-plans flow, after the existing check that the plan list has 3 items, I'll assert that vp_help's adapter reports 2 pages. The existing buy path and its "purchase not completed" toast should still behave as before.